Several Robolectric test classes (shell, mall, mine, jicai, refuel) each carry their own copy of the same polling helper: wait for a condition while idling the main looper, and fail with a timeout message. The copies have already drifted in formatting and must be edited one by one. The tests should share a single wait helper so they behave the same everywhere and are maintained in one place.

Today ShellJobsTest defines a static waitUntil(String what, BooleanSupplier condition). It polls the condition. On each miss it idles the main looper for 50 ms through shadowOf and sleeps 20 ms. It converts an interrupt into an AssertionError and calls fail("timed out waiting for " + what) after 15000 ms. MallTestBase, MineJobsTest, JiCaiJobsTest and RefuelPhoneBillJobsTest hold the same body, and the refuel one already differs in style. I could move the helper into a shared test base class, but these tests don't share a hierarchy. So I'll statically import waitUntil from com.zalvavel.enterprise.Screens, where it lives alongside the other screen helpers, and delete every local copy.

The shared version has to keep the same signature, the 15-second limit, the looper idling and the failure message, so callers and their output stay unchanged. In this file, fail and BooleanSupplier become unused and their imports go. Duration, Looper and shadowOf probably remain in use elsewhere in the file; that still needs a check before I drop them. The mall subclasses that called the inherited static need their own import. The existing suites exercising waitUntil are the test: they should still pass unchanged.